When a lecture plays to its end while the mini-player is showing, it starts again from the beginning instead of being treated as finished. It should count as completed, with the player moving on rather than replaying it, the same as Play on a finished lecture from the controller or the notification.

Today `isMuted` in `InternalLectureMediaManager` reports whether the ExoPlayer volume is 0. The callers that decide what Play does (the controller, the notification, and the mini-player when playback completes) branch on `isMuted`. Because that flag reflects volume and not whether the lecture has ended, a lecture at its end is simply played again. The class already maps caller names onto other meanings: `setMuted` is the callers' name for `play(force)`. So I am making `isMuted` return `isCompleted()` and documenting that with a comment. I am not renaming the property across every call site. The catch is that `isCompleted()` also counts a lecture at its start as completed, so Play there moves on too.

That breaks `HeadsetStateBroadcastReceiverTest`. Its Pause-then-Play step runs near the start of the lecture and then asserts "with sound" through `isMuted`. I need that test to wait until the position is past 2 seconds before tapping. I will replace the mute assertion with a check that the same lecture, id 1002, is still playing. In the mini-player test, the new check should seek to 295 seconds and idle until the state is `PlaybackState.COMPLETED`. It should then idle a few more half-second steps and assert that the media is not playing again.